The Go To Line dialog misbehaves in two ways. Once the field has been left, it shows a number with digit grouping, such as "1,234", and submitting that text fails instead of jumping to line 1234. Also, after one successful jump, reopening the dialog and pressing Escape can still move the text, when it should stay where the user left it. Escape or closing the window must never jump, and any number the field itself displays must be accepted as a line.

Today getLine runs Integer.parseInt over oldLine whenever it is non-empty. That works for plain digits but throws on the grouped form the field shows after focus leaves it, "1,234", so large line numbers cannot be submitted. Separately, display sets the field text and shows the dialog, but nothing resets jumpToLine. So a true value left over from an earlier submit probably survives an Escape in a later showing, and the caller jumps again.

For parsing I want the same locale format the field displays with, NumberFormat.getInstance(), rather than stripping commas by hand. Stripping would be wrong in locales that group with another character. I use the ParsePosition overload because it returns null on failure instead of throwing a checked exception. That keeps getLine's contract simple: 0 when nothing was submitted or the text is no number. An empty string yields null, and so 0. This overload probably accepts a numeric prefix and ignores trailing junk, and a fraction truncates through intValue. Both are tolerable for a line field. For the stale jump, display resets jumpToLine to false before setVisible, so only a submit during that showing can set it.

The test needs a text long enough for line 1234 to exist, so I raise the fixture from 80 to 1300 lines. After the existing jump to 30, it scrolls back to 0, opens the dialog, presses Escape, and checks that the top row stays 0. Then it sets the field to the locale-formatted 1234, clicks OK, and checks that the top row is 1234.